The full-screen photo viewer the picker opens has no way to be told whether the photos it shows can still be selected, or which picture quality the user chose. So that choice cannot be sent back with the result. The picker needs to pass both in when it opens the viewer.

Today MultiPhotoSelectViewPagerMainFragment receives its items and the checkCache flag through plain final setters, such as setCheckCache. It has nothing that holds selectability or a definition mode. I plan to add two package-visible fields, a boolean selectable and an int definitionMode, each with a final setter written like setCheckCache. The picker can then configure the fragment the same way it already configures the rest. I prefer setters over a constructor or arguments Bundle because that matches how this fragment is set up now. The picker caller still needs a look, so that it calls both setters before the fragment is shown. So does whatever code reads definitionMode back into the result. Until those are wired, selectable defaults to false and definitionMode to 0.

While I'm in the file, the cancelLoad call in the gif-frame cleanup casts each GifImageView to View before passing it. That cast is redundant, so I'll pass the GifImageView directly. Behaviour stays the same: pending loads are still cancelled before removeAllViews. A test should check that values set through the setters are kept. It should also check that the gif cleanup still cancels loads for every GifImageView child.